The UI and common modules, along with their tests, look up resources through hand-maintained AppResources classes such as AppResources.Id, AppResources.Layout, AppResources.Layout2, AppResources.Anim and AppResources.Mipmap. This indirection is confusing and has to be kept in sync by hand. Code and tests should refer to the generated R resource identifiers directly, so the IDs always match the layouts.

Right now WhiteCloseWebViewActivity inflates its layout through AppResources.Layout2, finds the title text and the webview container through AppResources.Id, and matches clicks on the back image against AppResources.Id. It also fades out on finish using AppResources.Anim. Its test checks the same views with the same AppResources.Id constants. CircleResourceView, DialogActivityTest and PopupsTest follow the same pattern, using the common module's AppResources where that applies. Each of these references maps naturally to a generated R field: AppResources.Id becomes R.id, Layout and Layout2 become R.layout, Anim becomes R.anim, and Mipmap becomes R.mipmap. So I am switching to R directly rather than adding more aliases to the wrapper.

In the test I replace the AppResources import with net.fenrezo.android.ui.R, keeping the ui module's package. The popup test uses the common module's R, since that is where its views live. The test must keep pinning the same behaviour: the title reads "知识点", the first child of fl_webView_content is a WebView that loaded the expected URL, and clicking title_left_image finishes the activity. Any other code still using AppResources needs a look before the wrapper can go away.